The physician sign-up test stops once the user reaches the "sent for verification" screen. It never checks that the screen's action button takes the physician back to the login screen, so the end of the onboarding flow goes untested. That coverage is wanted.

The test drives a physician through sign-up and ends by asserting three things. The next intent targets SendForVerificationActivity, the stored specialization matches the first one in the server store, and experienceYears is 7. Nothing exercises the verification screen itself. Its only job is to tell the user the documents were submitted and send them back to log in. If that button broke or pointed somewhere else, the suite would not notice.

I want to follow the same pattern the test already uses. I build SendForVerificationActivity with Robolectric from the captured toSend intent and get its binding through AppTest.binding as a DocSubmittedBindingBase. I tap actionButton with AppTest.tap and assert that AppTest.nextStarted gives an intent for LoginActivity. Reusing the real intent, not a bare one, means any extras the screen relies on are present. The binding base class needs an import. The assertion should pin down only the target class name, since extras or flags may legitimately vary.